The location repository's seller methods now come from a Java interface, and this view model no longer compiles because it calls them with Kotlin named arguments. The radius editing screen must keep fetching sellers for each map cell and the seller/product summary counts exactly as before. Its bounding-box coordinates must reach the repository in the right order.

Right now the view model calls locationRepository.fetchSellers with leftTopLat, leftTopLot, rightBottomLat and rightBottomLot as named arguments. It calls fetchSellerSummaryCount with named latitude, longitude and radius. Kotlin does not allow named arguments on Java methods, so both call sites have to become positional. The risk is the box. The Java signature takes minimum latitude, minimum longitude, maximum latitude, maximum longitude, in that order. A top-left corner holds the maximum latitude and the minimum longitude, and a bottom-right corner holds the minimum latitude and the maximum longitude. So I pass rightBottomLat, leftTopLot, leftTopLat, rightBottomLot. I'll leave a short comment stating the expected order, since positional doubles are easy to swap. Nothing else in the flow changes: only the first emission is used, a Loading state leaves the cell flag so the cell is retried, and with no radius the summary is requested with all three values null.

The call sites in CuMapViewModel also need updating alongside this. A test should record what the repository receives for a known top-left and bottom-right pair and check that it gets minimum latitude, minimum longitude, maximum latitude, maximum longitude. It should also check that a null radius sends three nulls and a set radius sends latitude, longitude and radius.